The makeup tools tests click controls directly with performClick, and that succeeds even when the control is hidden. So they keep passing on buttons that a user can no longer reach since the studio moved its tools behind tabs (Mouth, eye, Beauty, Accessories). Some tests still drive parts that are no longer on screen: the lips item bar, the brow texture, colour and clean buttons, and the lipstick texture. The tests should only touch what a user can actually see, open the right tab first, and stop covering controls that are gone. That way a green run means the feature works as shipped.

Today the tap helper in this test class finds a view by id, calls performClick and idles the app. Nothing checks that the view is visible. Under Robolectric a click on a view inside a GONE panel still fires its listener, so every test that reaches a tool this way passes whether or not the tool is reachable. That hides the real problem. The studio now groups its tools under tabs: vMbMouth, vMbeye, vMbBeauty and vMbAcce. Several tests go straight to vEtredeye, vMkBrow or vMkBlush without opening the tab that holds them.

The fix I want is for tap to assert isShown() first. The failure message should name the view with getResourceEntryName, so a hidden control reports which id it was. I prefer this to adding visibility checks in each test, because it covers every tap at once. It also turns any future regrouping into a clear failure instead of silent coverage. The cost is that each test has to walk the UI the way a user does. So the red-eye test first taps vMbeye, the brow test taps vMbeye before vMkBrow, and the blush test taps vMbBeauty before vMkBlush.

Some of what the tests use is no longer reachable. The cell helper clicks children of vEtItemsBox, which is the item bar that addItemsToBar fills. The lips cancel/apply test depends on it, and vMkLips appears in no other test in this file, so that test goes. The cell helper goes with it, along with the ViewGroup import. The brow test used vEtBrowTexel, vEtBrowColor and cell. It should instead use the shared texture and color tabs with AppRun.tapStrip, which is what the blush test already does. Its clean part is dropped: it drove vEtBrowClean and a slider and compared screen shots through shot() and getPhotoMatrix. With that gone, shot() has no remaining callers here and can be removed. The lipstick test loses its texture step, because the Mouth tab hides the Color and Texture tabs. I rename it to say colours only and leave a comment that explains why it goes straight to noneImage.

The brow test has to keep its meaning. Pattern 0 and pattern 1 must both change pixels only inside the brow box. They must also differ from each other. Colour 2 then changes pixels only inside the brows, and none brings the face back to the base. The index order matters, because the item that is already selected may not re-apply when tapped again. Picking distinct strip positions avoids that. Whether tapStrip needs the texture tab to be open before it can find the strip is something I should check when I run it.

Other tests hit the same trap and are being adjusted alongside. The accessories test taps vMbAcce before it loops over the tools. The face-paint test taps vMbBeauty. The editor test now opens the save dialog and presses btAct1 before it asserts that btSvShmore is shown. That test's own assertion makes the share panel an explicit part of the check. None of these use this class's tap helper, so the isShown check there only guards the tool taps in this file. BeautyTest.tap may deserve the same check later, but I leave that for a separate look.

What the tests must pin down is this. Every control they touch is visible at the moment it is tapped. The lipstick colours stay inside the lips, leave the inner mouth alone, and are cleared by none. The brow patterns and colours land only inside the brows and are undone by none. Red-eye and blush still behave as before once their tab is open.